The phone-presenter factory in the DI layer still uses the old default-phone package, the old presenter implementation name and the module binding named after friends. Now that the phone presenter code has been reorganised and renamed, this factory no longer lines up with it and the DI graph won't compile. The factory should expose the renamed default phone presenter as PhonePresenter<DefaultPhoneView> exactly as before, with the same null guard.

ClientFactory provides PhonePresenter<DefaultPhoneView>. It holds the ActivityModule and a Provider of PhonePresenterImpl<DefaultPhoneView>, and its static provideClient passes that implementation to module.bindFriendPresenter. The result goes through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The presenter types now live in a phone package instead of defaultphone, and the implementation class is DefaultPhonePresenter. The ActivityModule binding is named bindDefaultPhonePresenter, which describes what it binds better than bindFriendPresenter did. So the imports, the field and constructor Provider types, the provideClient parameter type, the module call and the Javadoc's binding name all have to follow. I could keep a thin alias under the old name, but that would only keep the misleading friend naming alive.

The behaviour stays the same. The class still implements Provider<PhonePresenter<DefaultPhoneView>>, the null check and its message don't change, and I'm keeping the phonePresenterImpl parameter name so the change stays small. ActivityModule has to rename its method in step, and the generated component that builds ClientFactory probably needs its imports updated too. A test should pin two things: provideClient returns exactly what bindDefaultPhonePresenter returns for a given DefaultPhonePresenter, and a null from the module still throws NullPointerException with that message.